Whatever a peer sends is turned back into objects with a plain object stream, so any class named in the incoming bytes gets resolved and loaded, in both the request path and the file transfer service. Only classes from our own com.fensalor packages and the JDK's java packages, except java.rmi, should be accepted, along with arrays of them. Anything else should be refused before its class is loaded.

Today `CommInvoker.invoke(byte[])` hands the bytes to `unmarshObject`, which probably wraps them in an ordinary ObjectInputStream, and the file service does the same directly on the socket's stream. Nothing limits which class names the stream will resolve. The cleanest single point of control is `resolveClass`. I'll write a small ObjectInputStream subclass that checks the descriptor name and either throws InvalidClassException or defers to the default. I'll make it a public nested class so the file service, in another package, can reuse it rather than carry a second copy. I'll leave `unmarshObject` alone because other callers may depend on it. Whether they also read peer data still needs a look.

For arrays, the name looks like "[Ljava.lang.String;" or "[I". I strip the leading brackets and an optional L, then check the prefix. The trailing semicolon doesn't affect a startsWith test. A primitive array reduces to one letter, so anything of length one passes. The rule allows names under "com.fensalor." and names under "java." except "java.rmi.", so javax and vendor packages are refused. Tests should check that a normal CommRequest still round-trips, and that String arrays and primitive arrays are accepted. They should also check that a java.rmi class and a class outside both prefixes fail with InvalidClassException, through both the invoker and the file service.